The lambda holder class for lazy Json instances and label-mapping callbacks is named ExceptionFactory, which misleads readers: it creates no exceptions. It should carry a name that reflects what it supplies, and every call site should use it consistently.

PairingClient builds its lazily created json through LazyFactory.lazy(new ExceptionFactory(23)). The same class is used with case 22 for ProviderPairingParser.lazyJson, and with cases 12 and 13, together with the activity, as the label mapper that StateRenderer passes to Collections2.joinToString. None of these uses has anything to do with exceptions. The class is a switch-style holder of small lambdas, some returning Json instances and some mapping items to labels, so the current name sends readers looking in the wrong place. I rename it to LabelAndJsonLambdas instead of splitting it per use, because the case numbers and their behaviour stay exactly as they are and only the name changes.

In this file the work is the import and the single constructor call. Every other reference across the project needs the same rename, and the files not covered here still need a check. Behaviour should not change. A quick check is that PairingClient still gets a working json for case 23 and that the shared and unavailable service lists still join into the same text.